The home screen's "Need Service or Repairs?" card and "24/7 Breakdown SOS" card need to work end to end. The service card should open the same Request a Service form that "Book now" opens. The SOS card should let the customer choose a vehicle, pick an issue such as "Cooling failure", enter where they are, and send the alert. Customers choose the vehicle explicitly, from choices that show its registration, make and model. A request without a vehicle is refused with "Please select a vehicle". Breakdowns are urgent, so this flow has to reliably produce a request that a workshop can act on.

Today BookingRoute keeps its own vehicle and title states. The vehicle is seeded only when nav.booking holds a VehicleDto, and the form is closed by writing back into nav.booking, with false as a reset signal. That ties the form to a single entry point. The home card has no obvious way to open the form with or without a vehicle, and there is no single place that owns "form open" versus "which vehicle".

I want one set of navigation states: nav.requestOpened, nav.requestId for the vehicle id, and nav.openRequest for the title. The home card sets them directly. BookingRoute turns any non-null nav.booking into the same three states inside a SideEffect and then clears booking. ReportIssueAction receives those states and resets them on close. I prefer this to keeping a second set of remembered states in the route, because two sources of truth would drift.

The vehicle choice becomes chips keyed by id. The label is the registration, make and model joined with " · ", and "New vehicle" appears when the registration is blank. Tapping a selected chip clears it. The SOS form reuses the same chips plus label chips for the issue, and adds a hotline call button.

When the form opens through "Book now" with true rather than a vehicle, no vehicle is preselected. So the existing booking tests now have to tap a vehicle chip before submitting. That includes the test for a missing description, so that it keeps checking the description message and not the vehicle one. A new test leaves the vehicle unset and expects "Please select a vehicle".

Further tests should pin down the rest. The home card opens "Request a Service" and submits successfully with the "PENDING · Eicher · Pro 2049" vehicle. The SOS flow should show "🚨 Emergency SOS alert sent! Nearest workshop notified." and store exactly one request for the dealer account, with the note "[EMERGENCY BREAKDOWN SOS] Cooling failure | Location: NH 48, KM 12". Asserting on the note's exact format matters because workshops read that string. The single() call assumes the dealer account starts with no requests, which the seed data probably guarantees; I still need to check that.